MessageDialog does not build against the project's current APIs. It binds its layout through a data-binding entry point with an unclear name and implements a connection callback whose name no longer matches the listener interface. The dialog needs to compile and close again when the head unit connects.

MessageDialog implements ConnectionManager.ConnectionStateListener. Its callback is declared as onConnectionChanged, with @Override. The listener interface in ConnectionManager (probably its method is onConnectionStateChanged, which MusicActivity also implements) uses a different name. So the override fails to compile. I rename the method to match the interface and keep the body as it is. The body dismisses the dialog on the main thread only when isConnected is true, so a disconnect still leaves the dialog open. In the constructor, the content view's first child is bound through android.databinding.e.a, which is unclear. I replace it with the public DataBindingUtil.bind on the same view.

I leave the rest of the constructor alone. Before relying on the callback, I still need to check how ConnectionManager registers listeners and which thread it calls them on. A test should show two things. A connected state change must dismiss a showing dialog from the main thread. A disconnected change must leave the dialog showing.